The screen tests take their shared helpers from two places. Some come from a per-package Screens class and some from StandIns. Several test classes also keep private copies of the same steps, such as opening the 我的 tab or showing a popup. Maintainers want one shared home for these helpers, so each test stays short and the copies stop drifting apart.

MapActivityTest statically imports rows from Screens in the activity package and calls Screens.next to get the MapActivity intent from the detail screen. Its await import already comes from com.dortalix.youxiclient.StandIns. The other tests have the same split, and some add their own copies on top. AccountJobsTest has a private mineTab, and OrderRecordsTest has popup(main) and Screens.token. With helpers in two places, they are probably going to diverge.

I'm moving all of these helpers into StandIns, including rows, next, row, text, enc, call, popup, mineTab and back. Every test then pulls from one class. For this file that only means repointing the rows import and the next call at StandIns. Nothing else in the test changes. Screens can probably go away once nothing references it, but that still needs checking. The moved helpers have to behave exactly as before: rows must return null until the adapter is set so the await holds, and next must hand back the started intent. The existing test flows are what pin that behaviour down.